In the doctor ranking list, rows sometimes show the wrong doctor's level label or hospital name. This happens when a doctor has no level, no hospital name, or no doctor info at all. Each row should show only its own data, and the fields should be blank when the data is missing.

The bind logic in DoctorRankAdapter sets tvLabel only when getAppDoctorVo().getLevel() is non-null. It sets tvHospitName only when b0_2.isEmpty reports the hospital name as non-empty. When getAppDoctorVo() is missing, the else branch sets tvInfo to "暂无简介" and touches neither view. List rows are recycled, so a view keeps whatever text it held from the row it last displayed. That is how another doctor's level or hospital ends up on the wrong item.

The fix that fits the existing structure is to give every conditional write a matching clear. I add an else that sets an empty string for the level and for the hospital name. In the no-doctor branch I also clear both views. I clear the text rather than hiding the views, because hiding would change the layout and would need a matching show call elsewhere. imgLogo is still only set inside the doctor branch, so a stale image is probably possible too, and that path still needs a look. A test should bind a populated item and then an item with a null level, an empty hospital name, or no doctor info into the same holder, and check that both texts come out empty.